On the warlords test screen, pulling to refresh or load more and leaving within the second before the "已是最新数据" or "已无更多数据" toast appears makes the app crash. The delayed completion should finish quietly even after the screen is gone. The same fix is needed on the warlords fragment and detail screens.

Each pull handler calls scrollView.postDelayed with a Runnable that, a second later, calls scrollView.onRefreshComplete() and sometimes shows a toast. scrollView is a view field bound to the layout, and it is probably cleared when the screen is destroyed and unbound. So if the user leaves within that second, the Runnable reads the field after it has been cleared and throws. The post itself happens while the field is still set, so only the body of the Runnable has to change. The listener already receives the view being refreshed as refreshView. Capturing that parameter keeps a real object alive until the Runnable runs, so I use it in every Runnable instead of re-reading the field. I considered adding a null check or removing callbacks in onDestroy, but both add state to the screen and would skip the completion. The parameter has to be final, or effectively final, for the anonymous class to use it, and that still needs a look.

WarlordsFragment and WarlordsDetailActivity use the same pattern and get the same change. For tests, leave() in ServerTest should advance the main looper by one second after destroy, so the pending Runnable actually runs. Then each screen's test does a last pull-up that finds no more data and leaves before it completes. That needs the tests to keep an ActivityController rather than a bare activity. The test should pin down that nothing crashes.